The sound controllers keep their own record of whether the device link is up, separate from the main connection state. The two can disagree, leaving sound pages stale or not cleared. Link handling for sound should follow the single connection state the rest of the activity uses.

Right now soundLink keeps a private soundReady flag. It returns early when the incoming value matches that flag and updates it otherwise. Meanwhile onConnectionChanged sets state.connected and calls deviceLinkChanged, and only after that does it call soundLink. So the sound side carries a second copy of the link state. That copy can drift from state.connected, for example when a session starts already connected or when something else resets the state. If they drift, the sound controllers either skip clearing their state on disconnect or skip re-reading the shown pages on connect.

I'll remove soundReady and have soundLink compare against state.connected. For that to work, the call has to move before state.connected is assigned, next to fittingLink, so the comparison still sees the old value. This puts the sound teardown (modeCheck.cancel, noiseWrite.clear) ahead of deviceLinkChanged. I still need to check that nothing in soundLink reads state.connected expecting the new value. I also need to confirm that no other caller of soundLink relies on the old flag. A test should cover a disconnect followed by a reconnect, a repeated connect callback that leaves everything unchanged, and a first connect that arrives while state.connected is already true.